StationActivity no longer fits the reworked BicingSession. It still treats the session's station list as a map keyed by id, calls a static station reload, and checks favorites through a helper with an unclear name. The station screen should keep working as it does now: show the right station, toggle favorites correctly, and refresh the data when the user returns to it.

Right now the activity calls session.getStations() wherever it needs the id-to-Station map: in the favorite toggle and when deciding whether a station is being displayed. The session now keeps that map under getStationMap(), and getStations() returns a plain collection; the station list fragment iterates it. Calling .get(id) on that collection would break, so both lookups move to getStationMap(). The static BicingSession.reloadStations() becomes a call to refresh() on the instance, to match the instance-based API the map fragment already uses. The odd helper org.a.a.a.a_2.a does a simple membership test on the split favorites array. I use ArrayUtils.contains from commons-lang3 instead of hand-writing a loop, because it matches elements by equals and keeps the check readable.

The edge cases stay the same. An empty favorites string still splits into one empty element, which contains() won't match against a real id. The import of BicingSession may need to point at the data package, which I still need to check. Tests should pin down three things: checking adds the id only once, unchecking removes it, and returning to the activity triggers a refresh.